A GameState receives the game's current flow step through its constructor, but callers holding the state cannot read it. Other constructor inputs, such as the vote in progress, can be read from public fields. Code that inspects a GameState needs the current phase available the same way.

The GameState constructor takes a `flow` argument of type GamePhaseState alongside values like `voteStatus` and `voteCounts`. Those two end up in public final fields, `banStatus` and `actionSets`, but nothing stores `flow`. Anything that needs the current step therefore has to track it separately or rebuild it. The naming is uneven: parameters get renamed when assigned, e.g. `pendingDeathIds` to `punishedPendingIds`. I'll follow that pattern and store `flow` in a public final field named `gamePhases`, with a Javadoc line like the neighbouring ones.

A public final field matches how this class already exposes state, so I prefer it to a getter. `flow` might be null for some construction paths, probably restored states. The field should pass null through rather than replace it. Callers that want to read the phase still need to be switched to the field, and those sites need checking. A test should build a GameState with a known GamePhaseState and assert that `gamePhases` is the same instance.